On the waiting screen, the map centres on the pickup point only if the ride data arrives before the map finishes loading. If the map is ready first, the camera never moves, so riders may look at the wrong area. The map should centre on the pickup whichever comes first. Separately, the cancel popup should be owned by the waiting screen itself.

Right now `latLong` is filled from the ride's pickup latitude and longitude when the check response arrives, but the camera only moves to `latLong` inside `onMapReady`. When the map is already ready by the time the response lands, nothing uses the new value and the camera stays where it was. The comment above the block even describes this. I will call `updateMapLocation(latLong)` right after `latLong` is set, and `onMapReady` keeps its own move. That covers both orderings without tracking which one happened first. I still need to check that `updateMapLocation` does nothing when the map is not ready yet, and I will update the comment so it matches.

While I'm here, there is a scoping problem with the cancel popup. `show(childFragmentManager, ...)` sits inside `apply` on the `RideCancelFragment`, so `childFragmentManager` probably resolves to the popup's own manager, not the waiting fragment's. Qualifying it with `this@WaitingFragmentV2` matches what the comment says is intended. A test should cover both arrival orders and check the camera ends up on the pickup, and should check the popup is attached to this fragment's child manager.